The test driver that boots the app under Robolectric cannot follow the app once it leaves MainActivity. When Dart starts the native video player, nothing brings that screen up. The test cannot see which activity was asked for or with what extras, cannot press home or back on it, and cannot tell when it finishes or goes to picture-in-picture. Player-screen state from one boot can also leak into the next. Tests should be able to drive the native player screen end to end through new `home` and `back` commands and read a transcript line for each activity start and finish.

Today the driver builds MainActivity once with Robolectric, wires itself in as the Dart side of the engine, and handles text commands such as `bridge` and the audio device ones. After each command it runs `idle()` and stops there. Any intent the app fires with startActivity sits in the shadow application's started-activity queue and is never acted on. So a native video `start` call returns `ok null` and nothing else happens. No Media3PlayerActivity exists that a test could inspect, send home, or watch finish.

I want the driver to behave like a small activity stack. After every command it should drain `getNextStartedActivity()`. For each intent it prints `activity <SimpleName> <extras>`, then either builds and sets up that activity or, when the intent targets the class already on top, hands it over through `newIntent` the way a singleTop launch would. I read the extras into a TreeMap so the JSON keys come out sorted and the transcript stays stable, which is why the expected line reads autoEnterPip before title. After draining, I walk the started controllers. Any that report `isFinishing()` get closed, removed, and reported as `finished <SimpleName>`. I keep the controllers in a list with the top one last. `top()` returns that top activity, or MainActivity when the list is empty, so tests can assert on things like the window title.

Two commands come with this. `back` calls `onBackPressed()` on the top activity. `home` does nothing when only MainActivity is up. Otherwise it runs the top controller through userLeaving and pause, since that is where the player decides whether to enter picture-in-picture. If `isInPictureInPictureMode()` is then true, it prints `pictureInPicture <name>` and leaves the activity paused. If not, it stops it. I considered always stopping, but that would hide the PiP path the player relies on. I also considered printing only on changes of the top activity, but explicit start and finish lines are easier to assert on.

The player channel keeps its live screen in a static `PlayerUiHelpers.weakReference`. `onMethodCall` pushes state to whatever activity that reference still holds. Each test constructs a fresh driver but runs in the same JVM, so a player from an earlier test could receive state meant for the new boot. I clear the reference to null before building MainActivity, the same way the SSDP system properties are already reset there. I'm also collapsing the hand-built bridge state map into a call to `bridge.state()`. That keeps the field list in one place, and the bridge class needs that method added. It probably should keep the same keys (pads, controllers, pendingOnly, active, overlay, menu), so existing bridge transcripts still match.

Some edge cases matter. An activity can start another one while it is being set up, so I `idle()` after each start and keep looping until the queue is empty. `newIntent` on the top class assumes the top is a started controller. If the app re-launches MainActivity itself while it is top, `started` is empty and `get` would throw, so that path still needs a look. An unknown class name becomes an IllegalStateException rather than a silent skip. I read the name from the controller after closing it, which is fine because closing does not clear it.

The tests should pin the whole transcript. `isRunning` starts false. `start` with a title prints the activity line with sorted extras, and `top().getTitle()` equals the title. `isRunning` turns true. `home` with `autoEnterPip` false prints nothing. `stop` then yields `finished Media3PlayerActivity` and `isRunning` false again. A second test should cover a plain start where `home` leads to `pictureInPicture`, followed by dispose.